The PDF viewer presenter is wired to a generic screen lifecycle interface. It reads the document URL and manual id from stored preferences rather than from the arguments the screen was opened with. Its view calls also no longer match the PDF view the fragment now implements. The screen should have a PDF-specific presenter contract covering loading state, showing and fetching. The URL and id should come from the screen's own arguments, so each viewer shows the document it was opened for, with unchanged loading, error and page-count behaviour.

Today PdfPresenter extends BasePresenter and implements ScreenLifecycle. pdfPath comes from stringPref("pdfUrl", "") and pdfId from nullableIntPref("pdfIdKey"). When showPdf can't proceed it shows progress with WidgetIds.unknown_error; otherwise it calls displayPdf. fetchPdf sets loading to true before launching, so isLoading covers the whole load. It then calls pdfLoader.load on the parsed URI. On success it clears the flag, hands the file to the view on the main dispatcher and raises the manual page count only when an id is stored. On failure it clears the flag and reports the error on main.

The fragment now talks to a PdfView with openFile, onFileDownloaded and onError, and it expects a presenter exposing isLoading, showPdf and fetchPdf. So I am swapping ScreenLifecycle for a dedicated PdfContract and renaming the three view calls to match. The values should come from the screen's arguments through argument(), not preferences, because they belong to this screen instance; preference-backed values can probably outlive the screen that set them. I keep the same keys, "pdfUrl" and "pdfIdKey", and the same defaults, an empty string and null, so callers that already pass those extras keep working. The loader call becomes download. I still need to check that the entry point's pdfLoader offers that method with the same result shape, and that every site opening this screen puts the values into its arguments.

The ordering must not move. loading is set before launch and cleared before the main-thread view call in both branches. The page count stays success-only and id-only. A test should pin the following: isLoading is true during a pending download and false after success and after failure. onFileDownloaded and onError run on the main dispatcher. No page-count update happens without an id or on failure. The path and id are read from the screen arguments.